The chat repository's state handling is broken. Its initial and reset states are built from bare numbers that do not match the chat state's fields. The state type is also hidden from callers that read it. The initial state should be the documented defaults (loading, not failed, empty). A reset should give an empty state that is not loading. Startup should fetch and cache chats, and callers need a way to wait for the first reported error.

Right now `AccountChatRepository` seeds `state` with `ChatsState(7)` and `reset` writes `ChatsState(5)`. The first parameter of `ChatsState` is `chats: List<Any?>`, so these calls pass an Int where a list is expected and describe nothing meaningful. I'll use the no-argument constructor for the initial value, so it picks up the documented defaults: loading, not failed, empty. `reset` becomes `ChatsState(loading = false)`, because after a reset nothing is in flight. I keep the `mutex.withLock` wrapper so a reset still waits for any in-flight refresh or load. `ChatsState` has to become public, because the public `publicState` exposes it. `reset` also loses its `override`, probably because the shared supertype no longer declares it. `ChatSession` renames its own version to `clearCache` alongside this.

The init block stays fire-and-forget but calls `storage.fetchAndCache()` in place of `loadCurrent()`. `awaitFirstState` now waits on `errorFlow.filterNotNull().first()`, so it resumes on the first non-null error, not the first emission of `flow`. Its doc comment still talks about `flow` and needs updating. A test should check that `publicState` starts as the default state, that `reset` leaves an empty, non-loading, non-failed state, and that `awaitFirstState` ignores null errors.